The report calls in the DM length-correction action pass bare integers (2, 3, 4, 5) to choose how each message is shown in the report window: separator, normal report, warning, or "good news". Nobody reading the code can tell which number means what without looking it up, and it is easy to pick the wrong one. The action should say plainly which message kind each call uses. Report output must not change at all: every message keeps its current text and its current category. This matches the cleanup being done across the other check and correction actions.

Today every `landReport.report(...)` call in this action takes a literal first argument. The out-of-memory handler sends 4 with the "メモリ不足のため…" text and then 2 with null. The start and end messages of `process1` use 3, followed by a 2/null pair. The branches that find nothing, such as "より長い線分はありません", "より短い線分はありません", "°より急な線分はありません" and "近似した面・線要素はありません", use 5, as does the "は短かすぎます" guard for lengths under 1.0. The result counts use 3.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes: the integer's meaning lives only in the report code. The named constants on `Reportable` (SEPARATOR, REPORT, WARNING, GOODNEWS) say the same thing in words, and the other actions in this cleanup use them in exactly that mapping: 2 becomes SEPARATOR, 3 becomes REPORT, 4 becomes WARNING, 5 becomes GOODNEWS. I will use the same mapping here so the whole code base reads consistently.

I will not change what any call reports, only how its level is written. A few calls might look inconsistent, and I am leaving them as they are on purpose. The "短い線分に対して削除した点はありません" branch and the "短い要素はありません" branch use 3, not 5, even though they are empty-result messages. Swapping them to GOODNEWS would change how they look to users, and that is a different decision from this cleanup. Similarly, the "長さ…は短かすぎます" guard reports as 5, GOODNEWS, even though it reads more like a warning. It gets GOODNEWS so that its output stays the same. SEPARATOR keeps its null message everywhere in this file.

The other way to do this would be a local set of private static final ints, or wrapper methods such as `reportWarning`. Local constants would repeat the same definitions in each action. Wrapper methods would mean touching the `LandReport` API. Using the shared `Reportable` constants keeps the `report(int, String)` signature and stays in line with the sibling files.

Other things to check. This file needs `Reportable` to resolve. Three of the sibling files add an import of `ixdefen.util.Reportable`, so I need to confirm whether this class already imports it or needs the same line. I also need to confirm that the constant values really are 2, 3, 4 and 5. If any differ, output would silently change. I should grep this class for any remaining literal `report(` levels so none slip through. Further actions beyond these probably need the same treatment, and that is a separate sweep.

For testing, the key point is that output is the same before and after. A test that checks the `Reportable` constants equal 2, 3, 4 and 5 would catch a bad mapping. Beyond that, I can run the long-line check, short-line check, steep-line check and short-element deletion on a small dataset, capturing the report before and after. The entries should match line for line in both text and level, including the empty-result branches and the separator after the "終了" message. A compile check confirms that the import resolves.